The bridge interface names many remote calls after generic lifecycle hooks and placeholders: findIndex, open, onStart, onStop, onResume, onPause, onSave, onReset, setServerUrl. The names do not match what the device service does when they are invoked. This misleads anyone reading or calling the client. The method names should describe the real operations, and the existing transaction codes must keep working.

Today IObBridge declares methods like onStart, onStop, onPause and onResume. BridgeClient calls them as commands, but they trigger device actions on the service side. Going by what they actually do, findIndex reads an option value by key and open checks the ignition signal. onStart resets integration, onStop resets peaks, onResume cancels a download, onPause starts a sync, onSave resets data, onReset is a keep-alive, and setServerUrl sets the device address. The mismatch shows in BridgeClient, where a method calling service.onPause() really starts a sync. I am renaming each method to what it does: getOption, checkIgSignal, resetIntegration, resetPeaks, cancelDownload, startSync, resetData, keepAlive and setDeviceAddress.

The wire contract must not move. The interface token and each transaction number stay exactly the same (findIndex→getOption stays 41, open→checkIgSignal stays 1, setServerUrl→setDeviceAddress stays 33, and so on). Only the TRANSACTION_ constant names in IObBridgeStub change. ObBridgeProxy, the stub's onTransact cases and the BridgeClient call sites all need the matching renames. Any other implementors of IObBridge probably need them too, and that still needs a check. A test should confirm that each renamed method still sends its original transaction code with the same parcel layout.